In the video category grid, loading the next page can crash the fragment if no earlier first-page load has succeeded. That happens when the first page failed or came back empty and the user then pulls up for more. The append path assumes the list and grid adapter already exist. The grid should be usable from the moment the view is built, so paging never hits a missing list or adapter.

Right now mList is declared with no initial value, and mMyGVAdapter is only assigned later, apparently when a first page loads successfully. The existing comment says as much: appending relies on both having been set by an earlier good first page. If that never happened, the load-more handler calls mList.addAll and mMyGVAdapter.notifyDataSetChanged on null references. The fix is to initialise mList as an empty ArrayList at its field and to build the adapter in initPTRGrideView. There it gets attached to mPullRefreshGridView as both the adapter and the item click listener, right after the refresh listener is set. That way the grid always has a backing list.

I'm keeping the first-page path as it is, so each successful first page still replaces mList and the adapter. I only update the comment in the append branch to say that. A guard in the append path would only hide the symptom, so I'm not adding one. The sibling fragments FrgUtoVrVideoCategroy and FrgVrVideoCategroy have the same pattern and get the same fix. A test should cover a failed or empty first page followed by load-more, checking that there is no crash and that the items appear.